The IoT integration tests for check-ins and positions are flaky. After the MQTT client reports Connected, the topic subscription may not be acknowledged yet, so a check-in or position published too soon is lost and the test fails. These tests should pass reliably, without depending on a lucky guess about how long the subscription takes to become active.

Right now both tests wait for Connected (source.connected, or iotStatusLiveData reaching AWSIotMqttClientStatus.Connected), sleep a fixed 1000 ms, publish through VenueTool, and then await the LiveData. Connected only means the MQTT session is up. The subscription to the delta or position topic is acknowledged later, so when that takes longer than a second the published messages go to nobody and the await fails.

The position test gets a retry loop. It publishes VenueTool.position(id, 3, 4), sleeps 500 ms, idles the main looper through shadowOf so posted LiveData updates are delivered, and checks whether positions.position now holds a SUCCESS value. After a 15-second deadline it calls fail("no position arrived"). Repeating the same position is harmless because the assertions only check the tag id and coordinates, so extra messages don't change the outcome. The check-in test publishes two check-ins, one dated "20200101" and one for today, so retrying could create duplicates and change what the test asserts. For that test I only raise the sleep to 3000 ms. It is still a timing guess, just a more generous one. The test should still confirm the tag id and the X and Y values of 3 and 4.